The music player controller crashes if the user drags the seek bar or taps the play/pause button before the playback service manager is available. These controls should do nothing in that state and stop bringing the app down, since users can reach them at any time.

Both the seek bar's progress handler and the play/pause click handler fetch the manager through MusicPlayerProxy.getInstance().getMPServiceManager() and call methods on it at once. The seek handler calls seekTo with the computed rate. The click handler calls getIsPlaying and then pause or another action. When the proxy has no manager yet, or no longer has one, probably because the service is not bound, each call throws a NullPointerException.

I am guarding at each call site and not changing the proxy, because these two handlers are where the null reaches a method call. Doing nothing is the right response to user input when there is no service. In the seek handler I skip the seekTo call. In the click handler I return early, before getIsPlaying is read. Other uses of getMPServiceManager in this file or elsewhere probably need the same look. A test should set the manager to null, then fire a seek and a click, and assert that neither throws.